ViewModelFactory holds state it never uses. The CMS-client form keeps the ContextHolder it is given, and the other constructor stores an ApiService, JwtService and PreferenceStore in public fields. Nothing reads any of these. The class should hold only what it needs to provide CmsApi, its constructors should stay callable as now, and its doc comment should say what the second form keeps.

ViewModelFactory provides CmsApi over an OkHttpClient provider and a Moshi provider. The first constructor also saves the ContextHolder in a private `module` field. The second constructor fills three public fields, `apiService`, `jwtService` and `userContextEnvironment`. The class comment says those fields hold what AppComponent.createFactory() hands out. As I understand it, nothing calls createFactory(). I still need to search for any reader of those public fields, in tests too, before I drop them, because removing public members breaks any caller that uses them.

I keep both constructor signatures. That way AppComponent and whatever builds it still compile, and removing the second constructor can wait for a separate cleanup. The first constructor still takes `module` but stops storing it. The second constructor gets an empty body. I rewrite the comment to say that the second form is the one createFactory() builds and that it keeps nothing. The CmsApi path, which uses the two providers, does not change, so a test should check that the first form still returns a working CmsApi and that the second form can still be built.